When a user starts an exam paper from the question-paper detail list and comes back, the question page still shows stale star counts. The page the user returns to should reload so that the stars reflect the paper just attempted.

The QuestionPageFragment already reloads when the global Contants.isRefreshStars is set, and clears it on resume. In the detail adapter, tapping a paper whose examinationId is empty or starts with "00000000-0000" opens the test host, but nothing raises the flag. So on return the question page keeps its old data unless its earlier request had failed. I set Contants.isRefreshStars = true just before startActivity in that branch. I leave the report branch (examState 1) alone, since viewing a report changes nothing. Reusing the existing flag fits better than a result callback, because the adapter only holds a context and the fragment already listens to it.

The fragment also needs a change. It clears the flag on any resume, and the pager resumes the pages beside the visible one, so a neighbour could take the reload. It should act only when getUserVisibleHint() is true. QuestionPageAdapter's last-homework launch should raise the same flag. A test should start a fresh paper, return, and check that only the visible page reloads and clears the flag.